The login gate, LoginNavigator, sits in the app.login package, so anything that wants to send users to the login screen has to depend on the app code. It should move to a package of its own that other code can use without that dependency, and its callers should be updated to match. While touching PaperDetailsAdapter, the field playingRadio needs a clearer name.

The adapter imports LoginNavigator from app.login. The gate in its new login package opens FastLoginActivity by class name, not by a class reference, so it can probably build without the login screens. Its methods keep the same names, so callers only need their import changed. The adapter, another Java file and a Kotlin enrollment activity all need the new import. I'll look through the rest of the project for leftover app.login.LoginNavigator imports, since any I miss will stop the build. A compile of every module is the real check. A small test could assert that toLogin with a null context does nothing.

In PaperDetailsAdapter I'm also renaming the public field playingRadio to currentRadioBtn. The comment says it keeps the row that currently shows playback progress, and it is set when that row's progress, stop icon and max are updated. Because the field is public, other classes that read it still need a look before I rename it everywhere.